When an ad starts, the video record we report gives the ad tag as its "uri" rather than the URL the ad video is actually given. The ad URL accessor also depends on the live ad player. Reporting and the accessor should both return the same URL that was handed to the ad video.

Right now, when an ad begins, the code builds a JsonObject whose "uri" is getAdTag(), and it sets the VPM state tag from getAdTag() too. Separately, getAdUrl() asks mAdVideoImpl for getCurrentPlayUrl() and returns null when there is no ad player. So the logged uri is the tag, not the URL the ad plays. The accessor reflects whatever the player currently holds and disappears once the player is gone. The URL actually used is the merged one from videoInfoHolder.getUrl(). I'll capture it into a field when the ad starts and use that field for both the "uri" property and getAdUrl().

I'll keep the state tag on getAdTag(), because that is a tag, not a URL. One edge case: getAdUrl() now returns null before any ad has started, and it keeps the last URL after the player is released. Callers that relied on null meaning "no player" probably need a look. A test should check that the reported "uri" and getAdUrl() both equal videoInfoHolder.getUrl() for the started ad.